The beautify-picture screen is only a bare frame today. It has a single image area and nothing a user can act on, so a picture cannot be shown, decorated or kept. The screen should show the picture being edited with a sticker layer over it. Below the picture there should be a tools strip with a text tool and a save button. Without these, the beautify feature has nothing for a user to do.

Right now the binding for this fragment maps one view. The root is a FrameLayout, bound as mboundView0, and image_layout sits at index 1 and is exposed as imageLayout. That is all the fragment can reach, so it has no handle on the picture, the sticker overlay or any controls. The fix starts in the layout. I am making the root a LinearLayout so the image area and the tools strip stack vertically. Inside the root go a stick_container holding image_layout, and within that a sticker.StickerView (stick_view) and an ImageView (beautify_image). Below them go a tools container with a text_tool TextView and a save_btn TextView. Because the binding has to match the layout, the id table in sViewsWithIds grows to ids 1 through 7 and mapBindings now takes 8 views. The root cast also changes to LinearLayout.

The abstract binding constructor changes to take beautifyImage, imageLayout, saveBtn, stickView and textTool. The impl has to pass them in that order, using the matching bindings indices 4, 2, 7, 3 and 6. stick_container and tools get ids but no public fields, which I think is fine for now. The fragment code that uses these fields probably still needs a look so that it wires the text tool and save button. A useful check is to inflate the fragment and confirm that each field is non-null and of the expected type, especially stickView as sticker.StickerView.